The fake call screens misbehave after a call ends or the screen is closed. If the screen is closed while it is still ringing, the ringtone and vibration keep going, and the proximity wake lock can be left held. During a call, the screen goes dark or lights up by alternating on each sensor event rather than following whether the phone is actually at the ear. An unprepared recording player is also never released. The screen should be dark at the ear, lit away from it, and closing it should silence everything.

Right now onDestroy only clears Utils.fake_call_actvie and calls stopPlaying(). That stops the recording player, but it never touches the vibrator, cutom_ringtone_player, the default ringtone r or the wake lock. So a screen dismissed mid-ring keeps ringing and buzzing. In stopPlaying, the catch block is empty. When stop() throws on a player that was never prepared, the player is never released and mPlayer keeps its reference. onSensorChanged toggles the wake lock on every event after pickup. That only works if events strictly alternate between near and far. A repeated reading, or a first reading of far, inverts the screen state.

I'll make onSensorChanged compute near as event.values[0] < mProximity.getMaximumRange(). It acquires the lock only when the reading is near and the lock is free, and releases it only when the reading is far and the lock is held. That ties the lock to the actual reading, so duplicate events are harmless. In onDestroy I'll also cancel the vibrator, release the custom ringtone player, stop r, and release the wake lock if it is held. The player release and the ringtone stop each go in their own try/catch, because they may be null or already released depending on how the screen was closed. In the stopPlaying catch, I'll release mPlayer and null it. The same fix probably applies to every call-screen variant, including CallNow, where the default ringtone is named differently.

Tests should use a proximity sensor with a known maximum range. They should check that two near events leave the lock held and a far event releases it. They should also check that destroying a ringing screen leaves the vibrator stopped and no wake lock held.